The account test helpers carry more than they need to. The login helper sends an extra "os" field that the login as LoginActivity does probably doesn't require. The HTTP helper copies the reply through a byte buffer where a single read would do. Several doc comments are wordier than the code. The bank-connection test helper also takes a password that every caller sets to the same value. The helpers should stay short and plain, so that the tests they serve read clearly and stay easy to extend.

The login helper in AccountLogin builds a params map with username, password and "os" set to "Android", then calls UsersAPIClient.userAuthentication and waits for the LoginResponse. Before I drop "os", I need to check the stub server and the login path LoginActivity takes, to be sure nothing there reads that field. I expect it is unused, and then dropping it makes the helper match what the tests actually depend on.

The http helper opens a connection to either a path under RetrofitGsonSpiceServiceTelraRelImpl.BASE_URL or a full URL. It writes the form when one is given. It then reads the reply into a ByteArrayOutputStream through transferTo before decoding it as UTF-8 and turning "&amp;" back into "&". InputStream.readAllBytes does the same job in one call and needs the same Java level as transferTo, so nothing is lost. Once the buffer goes, the ByteArrayOutputStream import goes too. The "&amp;" replacement has to stay, because the bank test pulls the form action and the telrarel-webview callback out of the HTML with regexes, and those URLs must come back unescaped. I'll also shorten the file header and the doc comment on http.

In BankJobsTest, login passes "1234" as the password at every call site. I'll fix that value inside the form post, drop the parameter, and split the submission into its own method that takes the WebView, so it can be reused. The AccountScreensTest comment gets trimmed the same way. The existing tests are the check here: the bank connection should still finish with RESULT_OK, the already-connected alert should still appear, and login should still produce raw data.